Several diary tests repeat the same setup: log in as "writer", upload a diary, then log in as "reader". Because each test copies these lines, every test that needs a diary owned by someone else is harder to read and to keep consistent. Each test should state that setup in one line.

In DiaryReadTest, uploadedDiaryIsReadThroughDiaryDetail and praiseIsCountedOnceAndTakenBack each call login("writer"), then uploadedDiary with a title and moments, then login("reader") before opening DiaryDetailActivity. CommentListTest has the same three lines. The order matters, because the detail screen has to be opened by someone other than the author. Copying it by hand is a place for mistakes, such as a test that forgets to switch users.

I'll add a static helper to DiaryTestSupport. It takes a title and varargs moments, runs the same three steps in the same order, and returns the did. Both tests here then call it, and the rest of each test stays the same. While in DiaryTestSupport, I'll also fold the repeated callback-and-wait boilerplate in login and PhotoViewTest's upload into a generic await. The tests themselves need no new assertions. They should pass as before, which shows the helper sets up the same state: the session ends as reader and the returned did points to the writer's served diary.